When the user taps the send button in the photo picker, the selected photos are saved in the background. The saving code reads the live selection while it runs. If the user checks or unchecks photos before it finishes, the returned paths can be wrong or the save can fail. Saving should use exactly the photos that were selected at the moment of the tap.

Right now the btnTv branch hands savePickedPhotos to Observable.fromCallable and runs it on Schedulers.io(). That method sizes its result array from checkedPhotos.size(), then loops calling checkedPhotos.get(i) on the io thread. Meanwhile the UI thread keeps changing checkedPhotos whenever the user toggles a photo. The list can grow after the array is allocated, which gives an ArrayIndexOutOfBoundsException that surfaces in onError. It can also shrink or reorder, so the paths no longer match what was checked at the tap. The list is probably not thread-safe either.

I plan to copy checkedPhotos into a new ArrayList on the main thread, inside the click handler, and pass that copy into savePickedPhotos as a parameter. The method then reads only its argument, and the background thread never sees the shared list. I prefer this to synchronizing on checkedPhotos or disabling selection during the save, because it needs no locking and leaves the UI responsive. The order of the result still follows check order, because the copy keeps the list order. One edge case is an empty selection: that gives an empty array, the same as before. A test should change the selection right after the tap and check that the result matches the photos that were selected at the tap.